On the lending dashboard, tapping "Repay now" on a loan row immediately pays every open repayment early, with no choice offered. Users should instead see the repay-early choice: all remaining repayments with their total, or just the next repayment with its amount (or the missed ones when any are past due). Only what they pick should be paid, and then the dashboard should reload. This matters because someone who only wants to get ahead by one instalment is currently forced to clear the whole loan.

Right now `launchProductOverview` in `CashOutViewModel` takes `state.unprocessedAndPendingRepaymentsList`, runs `LoadRepaymentsJob` on all of it, then `notificationsLoader` and `ReloadJob`. Its own comment says the product overview's choice of repayments is left out. The existing test clicks `button_repay_now` and checks that every instalment is paid, and that only works because that step is skipped. `RepaymentChoiceBuilder` and `RepaymentChoiceHandler` already describe the dialog and what each choice does, but nothing reaches them.

I'll have `launchProductOverview` run the product overview loader so the multiple-choice dialog is built and shown. The actual payment becomes a separate `payEarly(repayments)` that takes whichever list the handler passes. For All, the handler now calls `payEarly` with the full repayment items instead of launching `LoadRepaymentsJob` itself. The Next branch should narrow the list to the next repayment in the same way. The builder also has to compile against `MultipleChoiceBuilder` and `addChoices`. The confirming alert between choice and payment stays left out for now, and the comment on `payEarly` should say so. Option order matters: All is always first, then Next when nothing is missed, or Missed otherwise.

Tests should open the dialog, lay out its list, and read the labels: "All remaining repayments ($105)" and "Next repayment ($52.50)". Picking index 0 must mark every instalment paid and empty the pending list. Picking index 1 must leave the paid flags as true, false. The activities expectation moves from "Repayment (pending)" to plain "Repayment" for both rows. That is probably because nothing is paid early any more without a choice, but I still need to confirm why before settling on it.